The boosting-text fade in the shortcut list builds its animators through a raw ArrayList and an Object-typed variable that needs a cast before its duration can be set. It is hard to read and draws unchecked warnings. The code should be typed cleanly with clear names, while the fade keeps exactly its current behaviour: 250 ms in, then 250 ms out.

Right now ShortcutFadeRunnable posts a Runnable to boostingText. That Runnable creates two ObjectAnimators on "alpha", 0 to 1 and then 1 to 0, each set to 250 ms. The first is held in a variable declared as Object and has to be cast back to ObjectAnimator before setDuration. Both go into a raw ArrayList, which is passed to AnimatorSet.playSequentially and started. The behaviour is fine. The raw collection and the cast are the only problems, and they are the same kind of thing the sibling files are cleaning up: raw ArrayList field initializers, magic flag and gravity numbers, stray `new ArrayList<>()` statements in adapter constructors.

I'll make the list an ArrayList<Animator>, which means importing android.animation.Animator. I'll declare both animators as ObjectAnimator with descriptive names and drop the explicit float[] wrapper in favour of the varargs form. I'm keeping the collection overload of playSequentially rather than switching to the varargs one, so the call itself stays the same. The ordering and durations must not change. A test should check that the set runs fade-in, then fade-out, at 250 ms each, and leaves the alpha at 0.